In the API service interface, only the two search endpoints use short imported names for Retrofit, RxJava and the response model types. The other endpoints probably spell these out in full. The search methods should follow the same style, with no change in how requests are built.

Right now the file imports ResponseSearchHotNew, ResponseSearchUrl, GET, QueryMap and rx.Observable. Apart from java.util.Map, these imports seem to exist only for getSearchWords and getSearchUrl. I think the other sections of the interface probably use fully qualified names, and that still needs a look. If so, the search block is the odd one out. Every time someone copies a declaration between sections, they have to fix it up by hand. I could add imports across the whole interface instead. That would mean touching every other endpoint, so I am spelling out the two search declarations in full and keeping only the Map import.

The declarations have to stay exactly equivalent. That means the same @GET(".") path, the same encoded = true on @QueryMap, and the same Observable-wrapped response types. Otherwise the "r" route parameter could end up encoded a second time. Before I drop the imports, I need to confirm that no other method in the file still relies on the short names, or it will stop compiling. A test should check that both search calls produce the same URL and query string as before, with values that are already encoded passed through unchanged.